The view contract behind the claim form screens uses method names that do not match what the methods do. Reading the presenters, a call that hides the speciality result list looks like it clears every value, a check on whether the sickness panel is showing looks like a validity check, and getters for cause of illness, consultant name, speciality, nature of injuries and accident date have unrelated names such as diagnosis, category, procedure name, sickness text and reason. This makes the submit validation and form-loading logic hard to follow and easy to break. The calls should be named after the fields and actions they touch, with behaviour unchanged.

In ClaimFormPresenter2, the submit validation reads the form through view methods whose names describe something else. When the amount is null it calls `clearFields`. It branches on `isValid`, which is really "is the sickness panel showing". An empty recommendation triggers `hideSpinner`. The check and the builder pull the cause of illness from `getDiagnosis`, the consultant from `getCategory` and the speciality from `getProcedureName`, the last two gated on `isReady`. The accident branch reads injuries from `getSicknessText` and the date from `getReason`. Loading a claim is just as misleading. The amount goes through `setTitle`, the currency through `showErrorMessage`, the sickness/accident toggle through `setUrgent`, the cause of illness through `setDoctorName` and the accident date through `setNote`. The comments next to these calls already explain the real meaning, which shows the names themselves no longer carry it.

Nothing here is a logic fault to fix. The problem is the contract's vocabulary. Each method seems to have been reused with a generic name, and the names never matched the fields they came to serve. So I will rename the interface methods to what they do: `isSicknessVisible`, `getCauseOfIllness`, `getConsultantName`, `getSpecialityName`, `isReferralToSpecialistRequired`, `getNatureOfInjuries`, `getDateOfAccident`, plus setter counterparts and `setSicknessSelected`. For actions I will use `hideSpecialityResults`, `showSpecialitySearchProgress`, `showClaimAmountError`, `showNatureOfTreatmentError`, `setClaimAmount`, `showClaimAmountHint` and `showSpeciality`. I considered keeping the old methods and adding well-named wrappers, but that leaves two names for each behaviour and invites new calls to the old ones. A straight rename across the interface and every implementer is cleaner.

Because this is a rename, control flow, conditions and argument values must stay identical. The null-amount check still returns false. The sickness branch still requires a doctor name, and it requires consultant and speciality only when referral is required. The accident branch still requires injuries and a parseable date. `searchSpeciality` still hides results on empty input, returns early when the text matches the stored speciality, and only then shows progress. `validateIcdAndProceed` keeps its `getCount()==0` guard. I will leave `getDoctorName`, `getSicknessCondition`, the local `isUrgent`/`isMandatory` names and the builder setters alone. The builder call that receives the cause of illness through `setTotalAmount` still needs a separate look, but it is outside this rename. A few comments still describe the old calls, such as "clears the fields" and "only the spinner hidden". They need a look so they match the new names and whatever the fragment implementations actually do.

This touches more than this file. The view interface has to change. ClaimFormPresenter, which fills injury and illness fields and loads the form, must use the new names. DetailClaimFormFragment and SicknessOrAccidentClaimFragment implement the methods and also call them internally from checkbox, referral-click, speciality-selected and focus-loss handlers. Those call sites and any doc comments that cite the old names, such as the one on the accident-date getter, have to follow.

Edge cases are mostly about missed call sites. Overloads or same-named methods in other views could silently keep the old names. Dropping `@Override` during the rename could also leave an implementation that no longer satisfies the interface. Compilation will catch most of it, and I still need to search the project for stragglers.

A presenter test with a mocked view should pin the mapping down. A null amount returns false and calls `showClaimAmountError`. With the sickness panel visible and an empty doctor name, it calls `showNatureOfTreatmentError`. With referral required and a blank consultant, it shows the sickness snackbar. An empty speciality query calls `hideSpecialityResults` and makes no request. Loading a sickness claim with a consultant calls `setSicknessSelected(true)`, `setReferralToSpecialistRequired(true)`, `setConsultantName` and `showSpeciality` with the stored values.